On the Save As location screen, a user can open a DWG drawing, pick "dxf" as the format and then rotate the device. After the rotation the chosen format is lost: the screen goes back to the drawing's own extension, and the file is saved as DWG. The format, and the other choices on this screen, should survive a screen rotation.

The block that sets the default saveType from defaultExtension (0 for dwg, 1 for dxf) runs without checking saveType's current value. The fragment instance probably lives on across the rotation, perhaps because it is retained, so when that block runs again it overwrites whatever the user picked. I only set it while saveType is still -1, so a choice already made wins. The non-dwg/dxf and export branch stays as it is. onCreateView has the same kind of problem: it calls populateOptions() every time, which would rebuild or duplicate versionLabels and versionMap. I guard that call on versionLabels being empty.

The network receiver is registered in onCreateView but unregistered in onDestroy. If the view is rebuilt without onDestroy running, registrations pile up. I move the unregister into onDestroyView so it pairs with each onCreateView. The test should open Save As from a DWG drawing, choose dxf, recreate the location activity, save, and check that a .dxf file is written.